The test checking that a lost link in standard mode reports the phone's position seeds its own GPS fix through the LocationManager shadow. That setup looks redundant and clutters the test. It should be trimmed to the steps that matter, with the unused imports cleaned up.

Today lostLinkInStandardModeReportsThePhonesPosition builds a Location for GPS_PROVIDER at 37.5665, 126.978. It fetches the LocationManager from the Robolectric application and calls shadowOf(lm).setLastKnownLocation before it sets p.card.bleMode to 2, starts main and drops the link. Nothing else in the file needs Context, Location or LocationManager. So once that block is gone, those three imports go too. I'm keeping the test's name, its @Config shadow for AppStart.ServiceStarts, and the rest of its flow unchanged.

My working guess is that a last known fix is probably already available from shared setup, or the assertions don't depend on those exact coordinates. I still need to check how the fixture and the rest of the test body get their position before relying on that. If the position does depend on this seeding, I should not delete it. Instead I should move it somewhere shared. After trimming, the test should still pin that dropping the link in mode 2 produces a position report.